The theme screen's view model still calls the old API client accessor and the old request names for its owned-theme list, free and paid theme lists, auditing status and custom-theme purchase. The rest of the app is moving to the consolidated service interface with renamed prop endpoints, and this view model has to follow. Otherwise it falls out of step with the shared API layer and will probably stop compiling once the old entry points go. Loading the owned, free and paid lists, checking auditing and buying a custom theme should all behave exactly as before.

Right now ThemeFragmentViewModel gets every request from ApiClient.getInstance(). It calls getOwnedRoomThemeList with the session user's id, 1 and the category id. It calls getRoomThemeList with 1 for the free list or 2 for the paid list, followed by 1 and the category id. It calls getAuditing(1), and it calls buyRoomTheme("0", 1, price, days, true, editTtxt) for a custom theme. Each chain then goes through XApi.getApiTransformer(), XApi.getScheduler() and an ApiSubscriber that is typed on the result bean.

The wider refactor routes callers through ApiClient.getService(). Other classes already use it that way: GiftCountDialog calls getRoomConfigInfo, and RedPackageDialog calls getRedPacketInit. On the service, the theme endpoints are named as props: getUserProps, getThemeProps, getAuditingProps and purchaseProp. So the fix is to point each call at the matching service method and change nothing else. The arguments stay the same, the transformer and scheduler stay the same, and the subscribers stay typed on RoomThemeListResult, AuditingResult and RoomThemeBuyResult.

I'm not adding a shim that keeps getInstance() alive. The other call sites are being moved directly, and a second path into the API would just drift. The main risk is a quiet mismatch, so before relying on this I still need to check in the service declaration that the parameter order and types of each new method match what I pass. Things to confirm: userid is a String, the free/paid selector comes first, and on purchase the price, days, boolean flag and text sit in the same positions. I also need to check that each method returns an Observable of BaseModel with the same result bean, or the subscribers won't compile.

Behaviour at the edges doesn't change. The owned-list call still dereferences getUserInfo() without a null check, so it still assumes a logged-in session. Custom purchases still send theme id "0". A test should stub the service and check each of the following. The owned list passes the session userid, 1 and cateid. The free and paid lists pass 1 or 2 as the first argument. Auditing passes 1. A custom purchase forwards "0", 1, pricing.price, pricing.days, true and editTtxt unchanged.